In MainFragment, the BroadcastReceiver that handles the "imghead" local broadcast is called mAdDownLoadReceiver. It has nothing to do with ad downloads: it updates the avatar and user name. The misleading name makes the fragment harder to follow and to maintain. The field should be renamed to say what it does, with no change in behaviour.

MainFragment registers a receiver through LocalBroadcastManager for the "imghead" action, and unregisters it in onDetach. Per its doc comment, the receiver reads the avatar path and user name from the intent. An empty imgPath falls back to the default head image, and an empty username clears the name. The field is still called mAdDownLoadReceiver, probably left over from other code. Anyone reading registerReceiver or onDetach would expect ad-related handling. I'll rename it to headInfoReceiver. That matches the avatar/name payload MineFragment sends under "imghead" better than something tied to the action string.

This is a pure rename. The field is private, so the only uses to update are the registration, the unregistration in onDetach, and the comment in registerReceiver that names it. The IntentFilter action and the onReceive body stay the same. The existing caveat still applies: onDetach relies on broadcastManager having been set in registerReceiver. Similar local-variable renames in other files go along with this cleanup. A test only needs to confirm that an "imghead" broadcast still updates the avatar and name, and that detaching unregisters without error.